Two Toast calls in the Pipe_Fill activity pass bare integers, 0 and 1, as the display duration. Each needs a comment to say what the number means. The calls should name the duration directly so their intent is clear and doesn't depend on remembering Android's numeric values.

Right now the default branch of the spinner handler shows "no spinner match" with a duration of 0. The conversion-failure path, where dTmp is not positive, shows its message with a duration of 1. Each has a comment noting that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The comments exist only because the literals say nothing on their own. A comment can also drift from the code, and lint probably flags a raw int where a duration constant is expected.

I will pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals and drop the comments that explain them. The values match what the comments state, so behaviour stays the same: the short toast stays short, the long one stays long, and dTmp is still set to 42 afterwards. A test needs nothing beyond confirming that both toasts still appear with the same text and length. Other raw-integer Toast calls elsewhere in the file may be worth a look.